The traveler picker dialog no longer matches the shared code and layout it depends on. The snackbar helper is now a single shared object instead of something each caller creates. The price formatter offers a fixed two-digit number format. The picker layout's count and button views have new ids. The child-age callback has a new name. Until the picker is updated, the project will not build. The adult, child and infant counts should use the shared two-digit format so they look the same as elsewhere. The traveler limits and their messages must not change.

The fragment observes `viewModel.params`. For each non-null value it writes the adult, child and infant counts into three binding text views, formatting each with `PriceFormatter.getNumberFormat()`. If there is at least one child, it also passes the child ages to `childAgeAdapter`. It implements a child-age callback, `onAgeSelected(age, position)`, which returns early when `childAges` is empty or the position is negative. `onClick` compares the clicked id against binding buttons. The adult-increment branch is keyed on `removeButton`. It blocks at 5 adults, or when adults plus children reach 9, and shows a snackbar. Every snackbar is made with `SnackbarUtils()` followed by `showViewSnackbar`.

Shared code has moved under this fragment. `SnackbarUtils` is now an object, so `SnackbarUtils()` is no longer valid and each call site must use `SnackbarUtils.showViewSnackbar` directly. `PriceFormatter` now provides a two-digit formatter as a property, so the counts should use `PriceFormatter.twoDigitFormat`. The layout renamed `dateText` to `detailText`, `countText` to `statusText`, and `removeButton` to `openButton`. The child-age listener interface renamed its method to `onChildAgeSelected`, so my override has to match or the class fails to compile. The name `openButton` for what is really the adult-increment control is unclear. I will keep using whatever id the layout defines rather than rename it here.

I could wrap the old formatter locally and pad the numbers myself. That would copy logic the formatter now owns, and the counts could drift from other screens. I could also keep a private snackbar instance, but the object form exists so callers stop creating throwaway helpers. The smallest correct change is to follow the new names exactly and leave the branching alone.

The behaviour itself stays the same. The caps stay as they are: 5 adults, 5 children, and 9 for adults plus children, with infants not counted. Every message string stays word for word, including the fallback "Adult Can not be more than 5" for when the incoming params already exceed the limits. The infant check and its `infant_cant_be_more_than_adult` string are untouched. So is `no_of_children_error`, which appears only on the child fallback path. The setup block that registers this fragment as the click listener must register `openButton` instead of `removeButton`. If I miss it, the build fails on `removeButton`, which the layout no longer defines. I will check that every other id compared in `onClick` still exists under the same name in the layout.

Beyond this file, several things probably need a look. There is the `SnackbarUtils` declaration, the `PriceFormatter` property, the picker layout XML, and the listener interface plus the adapter that calls it. The adapter needs to invoke `onChildAgeSelected`, or age selections will silently stop reaching the view model. Other screens that still call `SnackbarUtils()` or `getNumberFormat()` probably need the same update.

A test should check these points:
- An adult count of 1 renders through the two-digit format. It probably reads "01", but I should confirm what the formatter actually produces.
- The middle and right text views show the child and infant counts.
- Tapping the adult button at 5 adults shows "Adult can not be more than 5".
- At 4 adults and 5 children, the same tap shows "Total traveler can not be more than 9".
- Choosing an age in the ages grid updates `childAges` at that position.